When the markdown text composable is recomposed, its restart scope is handed a `CycleNodeWithTeam` object, a class whose name has nothing to do with re-running composables. Both text variants should instead be re-invoked with the same arguments on recomposition, so inline-code text redraws correctly.

Today both restart paths in `MarkdownTextKt` end the restart group and, if a scope exists, set `scope.block` to a new `CycleNodeWithTeam`. It gets the full argument set: text, modifier, colour and sizes, overflow, softWrap, line limits, layout callback, style, code background and size, the inlineCode flag, the changed/changed1/defaults bits, and a trailing kind of 1 or 0. `ComposableInvoker` is probably the holder meant to replay these calls, so I switch both sites to it and keep the arguments and order exactly as they are.

Its constructor still types modifier and onLayout as `g0.o_2` and `ga.d_2`, while the callers pass an androidx `Modifier` and a `Function1`. So I change those fields and parameters to match. Kind decides how content is cast: a String for kind 0, an `N0.f_2` otherwise. A mismatch only throws `ClassCastException` when invoked, so I still need to check the first overload's text type against kind 1. A test should force recomposition of each overload and confirm the right composable re-runs with identical arguments and flag bits.